The now-playing binding class and several sibling binding classes call data binding through short, unclear names: a component type like e.l.e_2, a helper g_2.U for setting text, and overrides and calls named b(), h(), d(), k(), g(), l() and m(). Nobody can tell which library behaviour each one stands for, and the comments that mention b() and h() are just as opaque. These classes should read as ordinary AndroidX data binding code, with each framework hook and helper under its usual name. Behaviour must not change: the same views bind at the same times with the same values.

Right now NowPlayingBinding extends FragmentSongDetailBinding and overrides b(), h(int, Object, int) and d(). Its constructors take an e.l.e_2 component and build the views array with ViewDataBinding.g(bindingComponent, root, 26, sViewsWithIds). They tag the root with e.l.i.a.dataBinding, set mDirtyFlags to 256L and call k(). Inside b(), text views are filled through g_2.U, and LiveData values are unboxed through ViewDataBinding.m for the favourite flag and ViewDataBinding.l for the position and the playback state. The view-model setter ends with super.k(). The logic itself looks sound. What is wrong is that every entry point into the framework sits behind a name that says nothing, so any later change to a mask or slot means guessing what the hook does.

From how they are used, the roles are fairly clear. b() is the pass that reads mDirtyFlags and pushes values into views, so it is executeBindings(). h() switches on localFieldId and dispatches to onChangeSongInfo and similar, so it is onFieldChange(). d() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). k() schedules a pass after flags are set, so it is requestRebind(). g() builds the bindings array from the root and the id map, so it is mapBindings(). That overload also takes an includes argument, and this layout passes none, so I pass null there. g_2.U(view, text) is TextViewBindingAdapter.setText. The component type becomes DataBindingComponent, and the root tag becomes R.id.dataBinding.

I could add small local wrappers that keep the old names and forward to the library, which would leave fewer lines touched. But that keeps the confusion I want gone and adds a layer for no reason. I rename straight to the library names in every binding class together. PlayerBinding in Kotlin, ToolbarBinding and FolderDetailBindingImpl need the same treatment so the base classes and generated parents agree. The Kotlin player binding also swaps f.e.d.j_2 for Gson. Other binding classes and FragmentSongDetailBinding itself probably need the same check, because the overrides only compile if the parent declares these names.

The unboxing calls are the delicate spot. m and l were two different helpers, and both become safeUnbox. That is only correct because safeUnbox is overloaded on the boxed type. isFavorite must still resolve to the Boolean overload, and positionValue and state to the Integer one, which is what the argument types should force. I also keep every numeric detail as it is: the array length of 26, the initial 256L flag, the masks such as 0x181L, 0x183L, 0x185L and 0x190L, the slot numbers passed to updateLiveDataRegistration, the 0x80 bit, and notifyPropertyChanged(20). Comments that name b() or h() get the new names, because otherwise they would point at methods that no longer exist. That includes the note on slot 1 matching case 1 and the note that setSettingsViewModel's handler is never read.

Nothing about ordering should move. The constructor still sets the flags before calling requestRebind(), and the marquee setup still runs only when rootDirtyFlags is non-zero. The remaining-time string keeps its leading "-", including the negative value when the position runs past the duration. Setting a text view through the adapter rather than the old helper should give the same result, but I want to confirm that equality is still respected, so an unchanged string does not reset the marquee.

A test should inflate the now-playing layout against a fake view model. It should check that the first pass fills the song title, album name, current position and remaining time. It should check that the remaining time for a duration of 200000 and a position of 50000 is "-" followed by the formatted 150000. It should check that a change in the favourite LiveData redraws the favourite icon through onFieldChange case 1, and that hasPendingBindings() turns false after executePendingBindings(). The same smoke check on the toolbar and folder-detail bindings would catch any parent class whose hook names do not line up.